Editing an existing grade does not work properly. When I open a saved grade and switch to edit mode, the form does not show the grade's stored title, date, percentage, subject, value and category. Saving then adds a second grade instead of changing the original, so the list fills with duplicates. After saving, the grade's screen and the screens listing grades are not refreshed. Editing should start from the grade's current data and overwrite that same grade. The screen's toolbar, menu refresh and save-changes dialog setup should also be expressed in readable support-library calls.

Right now `setEditMode(true)` only invalidates the options menu, swaps the edit icon and calls `showEditLayout()`. Nothing copies the loaded `grade` into `titleEdit`, `calendar`, `percentageBar` or the spinners, so the form probably shows defaults or leftovers. The subject spinner's initial index in `onCreate` comes only from the `extra_subject_id` intent extra. `saveGrade()` always calls `db.insertGrade(...)` and starts `ret` at -1, so every save from this screen creates a new row, even when a grade is open. That explains the duplicates.

I'll add a private helper that fills the edit widgets from `grade`. It sets the title text, moves `calendar` to `grade.getDate()`, sets the progress from `grade.getValue()`, and selects the matching entries in `subjectSpinner` and `valueSpinner`. `setEditMode` calls it only when `grade != null`, so creating a new grade behaves as before. The category spinner is built in `loadCategories()`, so I select the grade's category there, after `CalendarUtils.setupSpinner` runs. The index is `i + 1`, probably because the spinner has a leading entry ahead of the categories; that offset needs a check against how `dataList` is filled. The accessor names are unclear. The subject id comes from `grade.getTimestamp()`, the value id from `grade.getCategory()` and the category id from `grade.getCourse()`. I'll follow what the model class actually returns, but those pairings need a careful look because a wrong one selects the wrong item without any error. For the same reason, the `onCreate` subject loop compares against `grade.getTimestamp()` when a grade is loaded and falls back to the extra otherwise.

For saving, I'll branch: with a grade, call `db.updateGrade(grade.getId(), title, subject, date, value, progress, category)`; without one, keep the insert. Updating in place fits better than deleting and re-inserting, because the id stays stable for anything that refers to it. `ret` now starts at `gradeId`, so an update reports the existing id. One side effect is that a failed validation now also returns `gradeId` rather than -1. Callers that treat -1 as "not saved" should be checked. After a successful write I'll post `new IntValue(238103)` on the EventBus so other screens can reload. That constant must match what the subscribers listen for, which I still need to confirm.

Leaving edit mode calls `loadGrade()` and `showViewLayout()`. I'll have `showViewLayout()` write `grade.getTitle()` into `titleView` so the header shows the saved title and not a stale one.

I'll also replace the unclearly named calls with their readable equivalents: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `supportInvalidateOptionsMenu`, and `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The sibling activities get the same treatment, so the code stays consistent. One thing to verify is whether `hasUnsavedChanges()` compares against the pre-filled values. Otherwise, opening edit on an existing grade and leaving without touching anything might still bring up the save dialog.

Tests should cover the following. Open an existing grade and enter edit mode: every field and spinner matches the stored grade, including the offset category. Change the title and save: the row count is unchanged, the same id is updated, and the view title shows the new text. Creating a fresh grade still inserts exactly one row. The refresh event is posted once per successful save and not when validation fails.